The email-transfer set-question screen does not build: its imports point to a waiting-screen class and a click-helper package that do not resolve. It should compile again, with its buttons still responding to taps and still opening the waiting screen as before.

Right now the fragment imports `WaitingQuestionFragment` from the waiting package and takes its click helper `a` from `k.b.a.i2.a.a`. That package name is unclear, and neither import resolves. The waiting screen is probably `EmailTransferWaitingFragment` now. The click extension that fits the `view.a { }` calls is Anko's `sdk27.coroutines.onClick`.

I could rename every call site in the body. Import aliases are simpler: `EmailTransferWaitingFragment as WaitingQuestionFragment` and `onClick as a` leave the body untouched. The send fragment gets the same aliases and the QR dashboard gets the same `onClick as a` alias, so the files stay consistent. Anko's `onClick` gives the handler a default context, so the existing trailing-lambda calls should still type-check. I still need to check that the waiting fragment's constructor matches how it is built here.

A test should confirm three things:
- the file compiles;
- tapping the button runs the same action as before;
- that action still opens the waiting screen.